The wishlist place menus are copied in several places and have started to drift. The owner's detail screen, its collection-member rows and the public wishlist screen each build their own three-dot dropdown. Each one separately decides whether to load the unbound-photo deck or the already-bound photos, and the detail screen sets up the photo deck and bound-photo browser dialogs inline. I want one place menu and one way of opening the deck, shared by every screen, with each screen showing only the items it supports. Item order and visibility rules must stay as they are, so fixes land everywhere at once.

Right now the detail screen has a private `WishlistPlaceRowMenu`. It shows blurb and navigate, share location behind a `canShareLocation` flag, and manual visit when `visit?.manualToggleable` is true. Photos appears when the place has bound photos. Bind and unbind appear when `onDeck` is non-null, with unbind only when something is bound, and remove comes last. `WishlistMemberRow` builds its own dropdown with just photos, bind and unbind, and it repeats the bound check. The public screen has a `WishlistPublicPlaceMenu` that takes the same `canShareLocation` flag. All of these share the same IconButton/DropdownMenu scaffolding and the same close-then-act wrapper.

The card choice is repeated too. Both screens' `openDeck` lambdas and `openMemberDeck` do the same thing: call `deckCards(place)` for `BindUnbound`, and otherwise call `rowEntryCards(place, visits[id]?.bound.orEmpty(), unbound = false)`. With three copies, changing one without the others is easy.

My plan is a single internal `WishlistPlaceMenu` where every optional action is a nullable callback. A null callback hides its item. I considered keeping boolean flags like `canShareLocation` next to non-null callbacks, but that puts two parameters on every item and lets them disagree. With nullable callbacks, the share action becomes `{ ... }.takeIf { viewModel.canSharePlaceLocation() }`. `onPhotos` and `onDeck` remain the required leading parameters, because every caller, including member rows, needs them. The blurb, navigate, share, manual-visit and remove callbacks default to null. That means the member row only passes visit, photos and deck, and the public screen leaves out blurb, manual visit and remove. Card selection moves into one `deckCardsFor(place, mode, visits)` on the deck source. Each `openDeck` then fits on one line, and `openMemberDeck` calls it too.

Some edge cases need to keep working. Manual visit now needs both a callback and `manualToggleable`, so a screen that doesn't pass the callback never shows it, even for toggleable visits. Photos still depends only on bound photos being present. Unbind still needs `onDeck` and bound photos. Collections still get `onDeck = null` through `takeIf { place.kind != "collection" }`, which hides both deck items. The order stays blurb, navigate, share, manual, photos, bind, unbind, remove, so the detail row and the member row look exactly as they do now. The public menu's previous order probably matches as well, but I should check it against the old `WishlistPublicPlaceMenu` before deleting it.

The dialogs also move into a shared composable, `WishlistPlacePhotoDialogs(deckLaunchState, boundBrowser, source)`. It takes the `MutableState`s directly, so the detail screen drops its `var deckLaunch by deckLaunchState` delegate and writes `deckLaunchState.value`. The public screen's `deckLaunch` has to change from a delegated var to a plain `MutableState` for the same reason. The detail screen currently passes `requestDelete` returning `Unsupported` and a no-op `onJumpToTimeline` to the bound browser. I need to make sure the shared helper keeps that behaviour and doesn't pick up a different one from the public screen. After this, the public screen no longer needs its icon, dropdown and `WishlistPlaceVisit` imports, and the detail file probably loses several as well.

For tests, I want to pin down the menu's visibility rules: each null callback hides its item, manual visit shows only when both conditions hold, and unbind shows only with bound photos and a deck handler. The relative order should be checked too. For `deckCardsFor`, `BindUnbound` should route to `deckCards`, and `ManageBound` should route to `rowEntryCards` with the place's bound list (empty when the visit is missing) and `unbound = false`. Finally, setting the deck launch state should show the deck dialog, and closing it should clear the state.